The grid layout manager used by the list screens is called GridLayoutManager2. That name says nothing about what it is or why it exists next to the stock GridLayoutManager. Rename it to describe its role, so readers of the catch-up, categories, movie, series, live TV, search and settings screens can tell what it is.

The class is a thin subclass of GridLayoutManager. Its constructor passes a null context and the span count to the parent, and stores an int `kind` that names which screen uses it; 7 means SettingActivity's menu. The "2" suffix looks like an arbitrary duplicate of the framework class. I am calling it ScreenGridLayoutManager because it is the grid shared by the list screens and is keyed by screen kind. I will not fold it back into plain GridLayoutManager, because the `kind` field is public and other code may read it. That still needs a check.

This is a pure rename with no behaviour change. Every import and constructor call in CatchUpActivity, CatchUpLiveActivity, CategoriesActivity, MovieActivity, SeriesActivity, LiveTvActivity, SearchActivity and SettingActivity must switch over. Each call keeps its existing span count and kind, such as the TV-box 3-versus-1 choice here with kind 0. Some callers declare the variable as plain GridLayoutManager; those declared types stay as they are. A build across all modules is the main check, plus a search for any leftover references to the old name.